In DownloadService, many locals and parameters have names that say nothing. The intent-handling path uses intExtra, longExtra, stringExtra through stringExtra4 and booleanExtra through booleanExtra5. The handler's active-count toggle takes a bare z, canStartTask returns z2, and onStart takes i. Reading the code means matching each name back to its intent key to learn what it holds, which makes review and debugging slow and error-prone. Every one of these should carry a name that states its meaning. Behaviour must not change at all: the same intent keys, defaults, message codes and return values.

The service unpacks incoming intents in handleIntent. It reads an action code under "com.zendarel.download.action" with a default of 0 and a task id under "id" with a default of -1. It then switches on the action. For action 1 it builds a DownloadTask from roughly a dozen extras: url, file_path, visibility, type, range, title, cover, delete_db, foreground, retry_cnt, additional_info and post_data. It passes that task to the handler as message 11. Actions 2, 4 and 1001 send messages 16, 15 and 22 carrying the id. Right now each of those values sits in a variable named after its extra's type and a counter. Only the intent key it is read from and the setter call it later feeds show what stringExtra3 or booleanExtra4 really means.

There is nothing to fix in the logic. I want the code to read by itself, so each local takes the name of the field it fills: url, savePath, visible, type, range, title, cover, deleteDb, foreground, retryCount, additionalInfo and postData. The action code becomes action and the id becomes taskId. For the three id-carrying cases only the variable name changes inside the Long.valueOf call. The message codes stay 16, 15 and 22.

The same cleanup covers a few other spots. In the handler, changeActiveCount(boolean z) becomes changeActiveCount(boolean increment), since true increments activeCount and false decrements it. sendTrackedMessage keeps the result of super.sendMessage in a local that shares its name with the method; I call it sent. canStartTask's z2 becomes canStart. It still starts false and is set true only when maxForType is strictly greater than sameTypeCount. onStart's i becomes startId, matching the Android parameter name, and is still passed straight to super.onStart.

I could have also tidied the task construction, for example by chaining setters or passing extras straight into them. That would mix a change in structure with a rename and make the review harder to check line for line. Keeping each local with a good name also keeps it easy to set breakpoints and log values. The intent keys and defaults stay exactly as they are. Those strings make up the contract with whatever code builds these intents, and renaming them would break callers.

The hard part is mapping names without shuffling them. savePath must still come from "file_path" and feed setSavePath. visible comes from "visibility" and feeds setVisible. retryCount comes from "retry_cnt" with a default of 3. cover defaults to false, deleteDb to true, foreground to false. Type and boolean defaults must carry over unchanged. The new names must not shadow any field used nearby: task is already local, and the service still reaches serviceHandler through this. Other classes in the project are getting the same kind of rename, such as the ad config's setParameter(key, value) and the ad request's request and requestBody. None of that touches this file's public surface, because only private locals and parameter names change here.

Since behaviour is unchanged, tests should confirm it is still the same. One test sends an action-1 intent with every extra set and checks that the DownloadTask reaching message 11 has matching fields. A second sends the same intent with no extras and checks the defaults: visible true, range true, cover false, deleteDb true, foreground false, retryCount 3, type 0. Actions 2, 4 and 1001 should produce messages 16, 15 and 22 carrying the id, and an unknown action should send nothing. For canStartTask, a check at the point where the same-type count equals the limit should pin down the strict comparison.